The Gujarati keyboard service misbehaves during ordinary typing. Each transliteration lookup or suggestion fetch starts a new set of background network threads that are never shut down, so they pile up with every keystroke. Committed words put the cursor in the wrong place when typing anywhere but the end of the field. Text inserted as a whole string leaves the cursor in front of it. Restarting voice input leaks the old recognizer. An empty suggestion reply is not handled. Typing should keep the cursor right after what was entered, and resources should not build up over a session.

Right now `loadRequest` and `getSugessions` each call `Volley.newRequestQueue(this)` into a local variable on every call. Every new queue starts its own dispatcher threads, `NetworkDispatcher` among them, and nothing ever calls `stop()` on it. Since these methods run once per typed character, a session of transliterated typing leaves a growing pile of idle threads. I'll keep one `RequestQueue` field on the service. It is created lazily the first time either method needs it, and `onDestroy` stops it next to the existing `mSpeechRecognizer.destroy()`. I could hold an application-wide singleton instead. But the service is the only thing issuing these requests, and tying the queue to its lifetime gives a natural place to stop it. Both methods already run on the main thread from input callbacks, so the null check needs no locking.

The cursor problems come from how `commitText`'s `newCursorPosition` is used. A value above zero is counted from the end of the inserted text, so 1 means "just after it". `commitTyped` passes `mComposing.length()`, which puts the cursor length minus one characters past the word. At the end of the field that is clamped and goes unnoticed. When the user has moved into the middle of existing text, though, the cursor jumps forward into the old text. `onText` passes 0, which leaves the cursor before the inserted string, so the next key lands in front of it. Both calls should pass 1.

Restarting voice input creates a fresh `SpeechRecognizer` each time without releasing the previous one. I'll destroy any existing recognizer before making the new one. The null check covers the first start.

In the suggestion response handler, the condition `response.equals("") && response.equals(null)` can never be true, because `equals(null)` is always false for a non-null string. So the empty-reply branch is dead. Changing it to `||` makes an empty response take that branch. The null half still adds nothing, but the empty case is the one that matters. Separately, the database task's `doInBackground` assigns `db.getAllRow(...)` to `list` and then returns it. `list` is probably a field used on the UI thread, so writing it from the background thread is unnecessary. I'll return the result directly. It still needs a look whether `onPostExecute` or anything else reads `list` and relied on that assignment.

Edge cases: after `onDestroy` the queue is stopped but the field stays non-null. That is fine only if no request is issued afterwards, which should hold because the service is gone. The destroy-before-create for the recognizer has to come before the new instance is assigned, or the new one would be destroyed.

Tests should pin each behaviour down. For the threads, type one transliterated character, count live `NetworkDispatcher` threads, type the rest of a word while waiting for each reply, and assert the count has not changed; the candidate tap should still commit the Gujarati word. For the cursor, move the selection to the start of existing text, type a short word and a space, and check it lands in front of the old text in the right order. For `onText`, commit a conjunct string and then tap a key, and check the key appears after the string rather than before it.